SessionRepository still returns the project's own DataStream type from every stream method: observeState, observeAccounts, fetchItems, observeSession, submitOrder and submitItem. Meanwhile the shared ChatDataSource contract is moving to RxJava's Observable, and the remote source and the in-memory cache are moving with it. The repository needs the same method signatures, or it stops fitting the interface and can't be composed with the stores it wraps. The session-saving side effect has to keep working exactly as it does now.

SessionRepository implements ChatDataSource by delegating. observeState goes to secondaryStore. observeAccounts, fetchItems, observeSession, submitOrder and submitItem go to primaryStore. The two submit methods call getUserId() first. All of them currently declare DataStream. The ChatDataSource contract in bot.data now declares io.reactivex.Observable for these members. GarmeFenRemoteDataSource and WatermarkCache are being moved onto that contract, so the repository no longer compiles against it as it stands.

The fix is to swap the import from stream.DataStream to io.reactivex.Observable and change the six return types. The only real behavioural translation is in observeSession, which chains doOnItem(this::handleSession); the RxJava equivalent is doOnNext. I could wrap or adapt DataStream at the boundary instead, but the delegates already return Observable, so a thin pass-through is cleaner. The method's doc comment says saving only happens for sets emitted while the stream is observed. doOnNext keeps that laziness: handleSession runs per emitted MessageSet and only while someone is subscribed. Errors and completion don't trigger it, which I expect matches the old doOnItem, though that is worth confirming. The non-stream members (isLoggedIn, getToken, storeItem, saveItems) don't change here. Whether other members still need renaming to match the new interface, such as setLocale, also needs a look.

Callers of these methods elsewhere probably use DataStream operators and will need updating too. A test should subscribe to observeSession over a fake primary store and check that each emitted set reaches the secondary store and updates the user id. It should also check that nothing is saved before subscription. Another check: submitItem and submitOrder should return the primary store's Observable unchanged.